The plain-text segment class used by the block editor is being renamed across the project. The create-post screen still refers to the old name, so it will no longer compile. It needs to use the new segment type so that the build works and mention insertion keeps its current behaviour.

In the mention-picking callback, CreatePostActivity builds a MentionContent from the selected fragment and replaces text at the cursor through blockEngine.replace. The cursor position is moved back one if the mention was triggered by typing "@". It then inserts a segment holding a single space right after the mention, at selectionPos plus display.length(), and finally calls content.setEngine(blockEngine). That trailing space currently comes from TextSegment. The segment type is now called StringSegment, so the import and this one construction have to follow.

This is a rename only. The constructor still takes the same single-space string, and the replace offsets stay as they are, so I am not changing how the space is placed. Other callers of the old class probably need the same update, and I still need to check for them. A test should confirm that picking a mention, both from "@" and from the button, still leaves one space after the mention.